The player controller overlay has two problems. When the screen isn't locked, it swallows the Back key, so pressing Back does nothing and the player and activity never see it. Dragging the seek bar only moves the displayed position, so playback doesn't follow until the drag ends. Back should always reach the player and activity, and dragging should seek live.

Today, in PlayerControllerWindow.onKeyDown, every key first clears all pending handler messages, which includes the scheduled auto-hide. After that, KEYCODE_BACK is special-cased. When !isLocked() the method returns true, so Back is consumed and goes no further. When locked, it falls through to super.onKeyDown, which is the same thing the general path already does. The fix is to drop the branch entirely, so Back takes the super.onKeyDown path whether the screen is locked or not, and PlayerView and the activity handle it. That is simpler than flipping the condition. Clearing the handler messages still happens first.

In the seek bar's progress callback, when fromUser && !mDragging, only mCurrent and the progress view are updated. I'll also call proxy.seekto(mCurrent * 1000), guarded by a null check on proxy. The factor of 1000 suggests progress is in seconds and seekto takes milliseconds, but I should confirm that. Tests should check two things. Back returns the default result both when locked and when unlocked. A user progress change with proxy set seeks to progress*1000, and with a null proxy it doesn't crash.